The news list screen's previews don't compile. NewsItemCreator is imported from a package named newsmodel, which doesn't match app.newsmodel, where TagCreator lives. The previews need to build and render sample news items again, with both creators resolved from the same package.

The screen file imports TagCreator from app.newsmodel but NewsItemCreator from a bare newsmodel package. That unprefixed path almost certainly doesn't resolve, so whatever builds preview items through NewsItemCreator fails. The helper in app.newsmodel is meant to sit next to TagCreator and produce news items numbered by index, the same way TagCreator numbers tags. Its create method builds an id and link of the form "https://example.com/news/" plus the index, and createIndexedNewsItem just forwards to create.

The right fix is to point the import at app.newsmodel.NewsItemCreator rather than recreate a newsmodel package to satisfy the stray path. I'll check whether any other screen or preview still imports the old path. I'll also confirm the method names this file calls match create or createIndexedNewsItem. A test worth having: index 2 gives id and link "https://example.com/news/2", title "News 2" and detail "Source 2".